The device-status factories in com.welbemex.beacon.devicestatus are built on the project's own functions.Producer and runtime.LambdaBase. Everything else, including DeviceStatusDependencies and PlayServicesStatusPrompter, needs no-argument callables that fit Kotlin's standard lambda types. They should use the standard Kotlin lambda contract so the app works with Kotlin code and the Kotlin stdlib without local adapter types.

ProvidersReceiverFactory holds a LocationStatusMonitor owner. Its invoke() makes a new inner receiver tied to that owner, so the receiver updates that monitor's state. The class extends LambdaBase and implements Producer. Those are local copies of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and they make a second, incompatible function type. Anything that expects a Kotlin Function0 cannot accept these factories. I could wrap each factory in an adapter. That adds a layer for no gain. Switching the supertypes directly is simpler, because the shape is already the same: a constructor that takes an arity, and a no-argument invoke() that returns Object.

The switch has to cover every place that names Producer. That means BluetoothStateFilterFactory, BluetoothStateReceiverFactory, BluetoothEnableIntentFactory and ProvidersChangedFilterFactory. It also means the promptAvailability and availability fields, and the cast in DialogClickListener's default branch. Other users probably exist and still need a search. The body of invoke() stays the same. A test should check that each factory is a Function0, and that ProvidersReceiverFactory still returns a new receiver bound to its owner on each call.